The home screen's pull-to-refresh handler no longer matches the home fragment: it still calls the old reload method and checks the old content and menu views. Other screens' handlers use the renamed members. Home refresh should again reload the data. It should start only when the list can be pulled down and the header is in the right state.

Today HomeRefreshListener reloads through homeFragment.loadData(false, true). It allows a pull only when PtrDefaultHandler.checkContentCanBePulledDown passes for homeFragment.contentView and homeFragment.menuView is not expanded. Those members no longer line up with how the fragments are written elsewhere. Most of the basket, message and goods handlers reload with configure(false, true) and judge pulls on a listView. GoodsTypeSubscriber now writes menu data to homeFragment.headerView. So I point this handler at configure(false, true) and test the fragment's listView. I also swap the menu-expanded guard for !homeFragment.headerView.isChildAtTop(). The exact meaning of isChildAtTop still needs a look in the header view to confirm the negation is the right gate.

The class comment names the reload method, so it has to follow. A test should pin down three things. A refresh begin calls configure(false, true). A refresh is refused when the list cannot be pulled down. It is also refused when headerView.isChildAtTop() returns true.